FFTextView and FFEditText each carry their own copy of the same setup code: mirroring horizontal gravity for right-to-left languages and applying the registered fonts. Any fix to one copy has to be made again in the other, and they can drift apart. I want one shared place for this behaviour, with both widgets behaving exactly as they do now.

Today both constructors check `isInEditMode()` and return early, then repeat the same logic on `this`. If the language module reports RTL, the code looks at gravity. When the full `Gravity.LEFT` bit pattern is set, it ORs in `RIGHT`. Otherwise, when the full `RIGHT` pattern is set, it ORs in `LEFT`. Centred text matches neither pattern and is left alone. After that, fonts are applied only if the font module is present in `FeatureRegistry`. The two copies match line for line, and that duplication is the whole problem.

I'll move the body into a package-private static method on FFTextView that takes a `TextView`. That type covers both widgets, since EditText extends TextView. FFTextView's constructor calls it with `this`, and FFEditText's constructor calls it through FFTextView. The edit-mode guard stays in each constructor, ahead of the call. A shared base class isn't an option because the widgets already extend different framework classes, and a separate helper class seems unnecessary for one method. Once the call is in place, FFEditText no longer needs its imports of `Gravity`, `R`, the feature modules or `FeatureRegistry`, so those go. Behaviour should stay identical, including the fact that gravity set later from code is not adjusted. A test should check that, for both widgets under RTL, left-aligned text picks up `RIGHT`, right-aligned text picks up `LEFT`, and centred text is unchanged, and that a missing font module causes no failure.